The MIUI-optimization prompt is still built on the old generic centered dialog, even though it needs a "don't remind me again" checkbox. That dialog class is being retired across the app. The prompt should move to the dedicated no-remind dialog so it keeps working and matches the download-accel reminder.

Right now MiuiOptimizeHelper builds a CenteredDialog on topActivity and calls setTitle, setContent and setNoRemind(true, …) with the team_dialog_stay_connect_check string. The other call sites are moving from CenteredDialog to CenteredDialog2. The "no remind" behaviour belongs to NoRemindDialog, which DownloadHelper already uses, and its API now uses the same setContent and setNoRemind names. So the lightest fix is to switch the type and leave the calls as they are.

I'm not choosing CenteredDialog2 here. It is the plain centered dialog, and it probably has no checkbox support, so that would mean rebuilding the checkbox as a custom view for no gain. I still need to confirm that everything called later in this method exists on NoRemindDialog, such as the button setters and any checked-state listener. The early return false above the dialog is untouched. A test should check that the prompt still shows its checkbox and that checking it stops the prompt from appearing again.